Opening a worksheet whose XML has no sheetFormatPr element crashes with a null pointer error while rows are being set up. Such sheets should load normally, with rows given a zero default height, since that element is optional and some producers omit it.

Both row setup paths, the one that builds SheetRow objects while parsing "row" start tags and the loop that later walks the rows list, call setDefaultHeight with sheetFormatPr.defaultRowHeight. The existing comment even notes that sheetFormatPr only exists if the first pass met that element, yet the code dereferences it anyway. When the element is missing, the field stays null and the first row throws.

I'll guard both call sites inline and pass 0f when sheetFormatPr is null. I could instead create a default sheetFormatPr object during the first pass, but I don't know what other code reads that field or checks it for null, so the local guard is the safer edit. Whether a zero default height renders acceptably for SheetRow still needs a look. A test should load a sheet without sheetFormatPr and check that it opens without error and that its rows report a zero default height. A second case should check that a sheet with the element still uses its defaultRowHeight.